The store gift dialog, like other popups in the app, is built and closed through an unclear wrapper (`c_2.b_2`, `M`, `r`, `J`, `o`) that hides what each call does. It should use the XPopup library's readable API directly, so the code is understandable and maintainable.

Right now StoreSendDialog's companion `show` goes through `c_2.b_2(context).M(false).r(dialog).J()`. The dialog closes with `o()` in two places: on a successful send, right after the toast and `onSend(true)`, and from the close button. The names are unclear. Reading the structure against CenterPopupView, it is probably the XPopup builder with touch-outside dismissal turned off. So I map it to `XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(dialog).show()`, and `o()` becomes `dismiss()`. The `wo.c_2` import gives way to `com.lxj.xpopup.XPopup`.

The other dialogs get the same treatment so the whole codebase stays consistent. That covers TakeOffSingleDialog, UserStatusDialog, ShareDialog, SetRemarkDialog and EarningsRuleDialog. Some of them also rename an overridden `D()` to `onCreate()`. A check should confirm the gift dialog still refuses outside taps, still closes after a successful send, and still closes from btnClose.